The quick look test for the shop-to-look screen does not press the look card's basket button the way a user does. It calls the fragment callback directly with the first look item's model and option ids. If the button in the look adapter stops being wired to that flow, the test still passes. The test should tap the real basket button on a bound look card. It should then check that option 1021, which has two sizes, opens the quick look sheet with both sizes instead of adding straight to the cart.

Right now the test waits until `ShopToLookFragment` has non-empty `lookItems`. It takes `lookItems.get(0)` and calls `new FragmentCallbacks(look, 1).onValuesChanged(modelId, optionId)`. That skips the adapter completely. The basket button's click listener in `BelneToAdapter2` is also being reworked. It no longer calls `viewModel.onProductSelected(product)` inline. Instead it takes a listener object, `a_2(5, adapter, product)`, whose name is unclear. That wiring is exactly what this test ought to cover, and the present version would never notice if it broke.

I'll reach the list through the fragment's binding, cast to `RecyclerBindingBase`, and take its `recyclerView`. I'll ask the adapter for the view type at position 1, create a holder of that type, and bind it at position 1. Then I'll call `performClick` on `R.id.basketFromFavorite` in that holder's item view. I use position 1 rather than 0 because the first row is probably a header rather than a product card; I still need to confirm that. I prefer creating and binding the holder myself over waiting for the RecyclerView to lay out. Under Robolectric, layout may never produce children, and binding directly is deterministic. I should check two things: that `getBinding()` really returns a `RecyclerBindingBase` for this fragment, and that `RecyclerView` is already imported. The raw adapter cast is unchecked, but it is fine in a test.

The `Product` and `FragmentCallbacks` imports become unused and go away. The existing assertions stay as they are. The quick look must appear within the timeout, and its `sizes` must have two entries, which proves the click went through the real button path.